The consent dialog code cannot be used as it stands: showConsentDialog calls the AlertDialog.Builder through short, unclear method names that do not match the builder's public API. It should build and show the intended dialog: icon, title, message, accept and decline buttons, and not dismissible by cancelling. That lets the consent flow run and be tested.

Right now showConsentDialog calls f, n, h, d, l and j on an AlertDialog.Builder and then a() to get the AlertDialog. These names are unclear and probably do not resolve against the public builder API, so this part of ConsentManager cannot be relied on. Each call's arguments show what it is meant to do. The icon id goes to setIcon, titleId to setTitle, messageId to setMessage, and the lone false to setCancelable. The positive and negative string ids with their listeners go to setPositiveButton and setNegativeButton, and the final call is create(). I keep the same builder, arguments and lambdas routing to onAcceptClicked and onDeclineClicked. Only the method names change, so behaviour is unaffected. Reflection or a wrapper would just hide the mismatch.

setCancelable(false) matters because the user must answer with a button. Other consent code probably uses similar names and still needs a look. A Robolectric test should check the shown dialog's title, message and button1/button2 texts against ConsentStrings. It should also click each button and confirm the stored ad preference follows the choice.